The method that fills the word list has the vague name `doit`, so neither its declaration nor the search box's text watcher that calls it says what it does. I want the name, and the comments that refer to it, to say plainly that it shows the whole word list again.

Right now `doit` builds a new ArrayAdapter over the full `words` array and sets it on `listView`. It then attaches a `MainActivity$1` click listener so that taps are resolved against that list. It is called at the end of the word loading in onCreate, and from `MainActivity$2.onTextChanged` on every keystroke, paste or deletion. The Javadoc already describes it as showing the whole list again, so `showAllWords` just makes the name match. I keep it as a method rather than inlining it, because it has two call sites and they need the same reset.

The rename has to reach both callers. It also has to reach the comments in `MainActivity$2`: the class Javadoc and the note that the early return keeps the method from running a second time. The descriptor string passed to `_access$dispatch` names `onTextChanged`, not `doit`, so it stays as it is. Other references to `doit`, such as reflective or string-based ones elsewhere in the project, probably don't exist, but I still need to look for them. Behaviour should not change at all. A test should pin down that after onCreate the list holds every word, and that typing in the search field still leaves the full list shown with tap handling attached.